When a principal lookup finds that the bearer no longer exists or has no session state, getPrincipal throws a Guava InvalidCacheLoadException. It should return null instead, so callers handle a vanished bearer through the null path they already have rather than an unexpected exception.

Right now getPrincipal calls principalsCache.getUnchecked(principalRequest). When the loader finds no bearer or no session state, it returns null. Guava does not allow a loader to return null, so getUnchecked throws InvalidCacheLoadException. The existing comment even admits that getPrincipal's null branch is never reached on this path. So a bearer that has gone away shows up as a runtime exception to whoever asked for the principal. A missing principal should read as "no principal".

I'd rather catch InvalidCacheLoadException around getUnchecked and return null than change the loader. Making load return a sentinel object or an Optional would mean wrapping the cache value type and touching every reader of it. Catching only that one exception type keeps PrincipalsCacheException and other runtime exceptions propagating as they do now, and wrapped checked failures surface unchanged. The loader's comment needs updating to say that getPrincipal now turns this case into null. A test should check that a request for a bearer with no session state returns null without throwing, and that the loader's own PrincipalsCacheException still propagates.